PP_GetTimeStamp fails whenever the pinpad reports a 10-digit table-version timestamp larger than the maximum int, so callers can't read the table version for that rede. Every 10-digit reply should come back as its full numeric value.

PP_GetTimeStamp looks up the rede, sends the GTS frame and requires the reply to be exactly 10 characters before passing it to Integer.parseInt. Ten digits can reach 9999999999, but an int stops at 2147483647. So any reply above that throws NumberFormatException instead of returning the timestamp. The length check guarantees 10 digits, which means the range problem is built in, not a rare corner. I could keep int and work around it by trimming or splitting the string, but that would change what the value means. Returning long and parsing with Long.parseLong holds all ten digits as they are. Leading zeros still parse correctly. A non-numeric reply still throws NumberFormatException, as it does now.

Changing the return type breaks overrides. DalbeTorPinpad overrides PP_GetTimeStamp and must return long too. I still need to look at every caller that stores or compares the result as an int. A test should feed a 10-digit reply above the int limit, such as 9999999999, and check that the exact long comes back. It should also check that a reply with leading zeros parses correctly and that the length check still rejects other sizes.